The system-data export classes (PullDownSystemData and its siblings) return a hard-coded 87 when the log file can't be opened or writing fails. That magic number is opaque and duplicated in many places. It should be a named error code, so callers and maintainers can tell what it means and keep it consistent.

In PullDownSystemData the export method returns 87 if creating the FileOutputStream for the log file throws FileNotFoundException. It also sets ret to 87 on an IOException, but only when no earlier error code was recorded. The same literal appears in the other *SystemData and report-data classes, which all extend FileOperation. Nothing in the code says that 87 means an SD card or storage failure, so anyone matching on the return value has to already know it. The project already has a define package with DevDefine and EIndexReg, so I'll reference a named constant in ErrorNo, ERR_SD_CARD, rather than adding a local constant per class.

The value has to stay 87. That keeps the message lookup and any callers comparing numerically working unchanged. It's worth checking that ErrorNo.ERR_SD_CARD really equals 87 and is a compile-time int. The "if (ret == 0)" guard stays, so an earlier specific error still wins over the generic one. Each touched file needs the import added. A test should force the log file open to fail and assert that the returned code is unchanged.